The club tests open the cup group table on the 积分 tab after the league table has already used that tab. They only check that the expected texts appear somewhere. A repeat visit that shows rows twice or adds an empty round would still pass. We need a check that catches this.

Today the test clicks 积分 in the AFC view and calls shows with "小组赛", the team names and their points. As I read it, shows only checks that each text is present. That is blind to the failure I care about. The 积分 tab is reused from the league's table, so on this second visit stale rows could be appended to the fresh ones, or a round header with no matches could appear. Both would still contain every expected string.

No production code needs to change. I want an exact assertion on the ordered list of texts under the parent of llAFCTeam, collected with AppSteps.texts. The list should cover the 资格赛 round with its single 申花 2:0 浦项 row, then the 小组赛 header, the column titles, and the two standings rows with their full stats. Equality on the whole list pins order and counts, so a duplicated row or an extra empty round header fails. A comment should say why this visit is the one that matters.